The doc comments on the leaf-vine decorator describe its behaviour using unclear method names such as m_188501_ and m_226059_. Readers cannot tell what the checks actually do. The comments should explain the random side test and the downward extension condition in plain words.

The class comment says each of the four side neighbours of a leaf position is tried independently, passing when m_188501_ is below 0.25. The addVine comment says the strand extends downward while m_226059_ holds, up to 4 more blocks, so a strand is 1 to 5 blocks long. Those names mean nothing to someone reading the comment. I only need to restate what the calls do: the first is a random float compared against 0.25, and the second is probably the check that the block below is air. I will keep the comment's limits exactly as they are: 0.25, at most 4 more blocks, 1 to 5 blocks total.

Renaming the calls in the code is out of scope here. The code itself stays unchanged, so behaviour is the same and no test changes are needed. I still need to confirm that m_226059_ really is the air check before I rely on that wording.